In the game scene's menu setup, the local variable for the button built from NOADS_BUTTON is named more_Button_MenuItem. That is misleading, because a separate moreGames_Button_MenuItem is the actual "MORE" button. A reader can easily mix the two up when changing positions or adding items. The variable should be named after the no-ads button it holds. Menu behaviour and layout must stay exactly the same.

The menu setup wraps a SpriteMenuItem for NOADS_BUTTON in a ScaleMenuItemDecorator and stores it in a local called more_Button_MenuItem. It then adds that item to menuChildScene and places it at 650, 447. Right beside it, moreGames_Button_MenuItem holds the real "MORE" button, which a comment says sits in the free strip below the keys at 700, 65. The two "more" names make the layout code confusing to read. The cause is only the local name. The item's ID is NOADS_BUTTON, so click handling keys off that constant, not the variable.

I'm renaming the local to noAds_Button_MenuItem. That matches the existing songs_Button_MenuItem and Instmenu_Button_MenuItem naming and the constant it wraps. I'm not touching the constant, the region, the scale factors, the add order or the positions. The variable is local, so only its declaration, the addMenuItem call and the setPosition call need updating. No click handler refers to the variable name. There is no behaviour to test beyond checking that the scene still builds and shows four menu items in the same places.